A request made with a handler that nothing else keeps a reference to, such as an anonymous one, can lose its reply if garbage collection runs after the reply arrives but before the main thread handles it. Every reply should reach its handler whatever the collector does in between.

When a request such as JokeQuoteAsyncHttpClient.categoryListing completes, the reply is queued for the main thread. If the main looper has not run yet, the reply waits there. Callers typically pass an anonymous AsyncHttpResponseHandler and keep no reference to it. My guess is that somewhere between the request and the queued message the handler is held only weakly, so a collection in that gap drops it and onSuccess never fires. I still need to confirm where that happens and make sure the handler stays strongly reachable until it has been called.

The test has to recreate that gap exactly. It passes an anonymous handler that records the call in a local flag. It waits until the server has seen categoryListing. It then sleeps so the reply is queued before the looper runs, forces System.gc() twice, and only then waits for the flag. Separately, the stored(id, column) helper moves into AppTest as a shared method using the existing db. That replaces BrowseTest's static copy, which built its own DatabaseHelper, and ReadJokeTest's jokeText. The callers in ReadJokeTest and SocialTest need updating to use it.